The comment screen can't pick up comments that other readers post while it is open. A reader who taps the refresh button should see a freshly fetched list for the topic, including comments posted since the screen loaded. This needs to work, and it needs a test that proves it against the test server, so the comment thread stays current without leaving the screen.

CommentActivity takes a topicUrl extra and loads that topic's comments into comment_list_view. The existing test covers what happens on finish: the activity returns RESULT_OK with a "num" extra. Nothing yet checks that btn_comment_refresh fetches the list again. It may only redraw the cached adapter, or not reach the server at all, and that still needs a look. What I want pinned down is the real round trip: another client posts to the same topic, and the open screen shows it after refresh.

I'll make that happen outside the activity by writing to the server directly. That means a raw HttpURLConnection POST to /sif/comment.do?topic=201 with a URL-encoded comment body, and an assertion that it gets a 200. Posting through the activity's own send path would prove only local insertion. Topic 201 has to start with one comment, so the test waits for count 1 first, which avoids racing the initial load. After the click it polls with waitFor until the count reaches 2, since loading is asynchronous. The server stub probably needs to store posted comments per topic for this to work.